The item click listener and its neighbouring classes call the Kotlin runtime through opaque names such as p_2 and j_2.f, so nobody can tell what the null checks or the callback type are. These should use the real Kotlin stdlib names, so the code reads plainly and links against the actual runtime.

ItemClickListener holds a two-argument callback typed as p_2 from function.types. It runs null checks through wo.j_2, with f on the captured listener and holder and e on the clicked view. The check behaviour is fine. The trouble is that the names are unclear. Judging by the message strings ("$listener", "this$0", "it"), these are Kotlin's parameter and expression null-check intrinsics, and p_2 is a two-argument function type. So I am switching to Function2 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and keeping the same messages.

The callback is still invoked as clickListener.w(position, it). I'm leaving that name alone, but I need to check that the Function2 type in use really exposes it. The same swap has to happen in every class that imports wo.j_2 or the p_2 callback type, including BindingViewHolder, which builds this listener and declares its handler as p_2. Otherwise the types won't line up. A test should check that a click passes the holder's position and the view to the callback.